The player's video view has been reworked with clearer member names, and the dismiss-or-rotate tap handler no longer matches it, so the build breaks. The lock tap should still fade the overlay in, lock the player, hide its controls and stop touch handling. The other tap should still hide the toolbar and bring the player's controls back.

Right now, the locking branch cancels any running fade on `player.overlay`. It resets the overlay to alpha 0, makes it visible and animates it to 1 with a `DecelerateInterpolator`. It then sets `locked`, hides `lockIndicator` with visibility 8, and drops the touch listener and clickability from `touchArea`. The other branch makes `topToolbar` invisible (4), clears `loaded`, swaps in the rotation icon and calls `showControls()`. The reworked `ZoomableVideoPlayer` has no `overlay`, `lockIndicator` or `showControls()`. It exposes `overlayView`, `controlsView` and `showController()`, so this listener must move to those names.

The view hidden on lock has to become `controlsView`. The sibling `MultiActionClickListener` is moving to fade `controlsView` back in and call `unlock()`, so lock and unlock act on the same panel. I could keep old-named aliases on the player, but that leaves two handles to one view and makes the mapping harder to follow. Renaming the call sites is cleaner. `touchArea` and `locked` keep their names, so that code stays as it is.

A Robolectric test should tap through both branches. After the lock tap it should check that `locked` is true, `controlsView` is gone, `overlayView` is visible and `touchArea` is not clickable. After the other tap it should check that the toolbar is invisible, `loaded` is false and the controller is showing.